When a playlist fails to load, the manager never reports an error status, so callers cannot tell a failure from a cancellation. The error branch also falls through into the normal handling afterwards. Expansion hands AudioService the unexpanded playlist instead of the expanded one. Loading and expansion should report their real outcome.

Right now the load routine returns null for both a cancelled read and a failed read, and the comment there says the caller decides what to report. The caller can't tell the two apart, though, so a storage failure never shows up as an error. I'll check storage.hasFailed() when there is no result and set PlaylistStatus.ERROR_LOADING in that case. A cancelled load still returns null with the status left alone, and the comment should say only that now. Setting the status inside the loader is better than making every caller query storage itself.

In the handler, the branch that calls broadcastError(null, loadedPlaylist.id) doesn't stop there. It carries on into the code after the if/else chain, so I'll return right after the broadcast. In the expansion path, AudioService.onPlaylistExpanded is given loadedPlaylist but should get expandedPlaylist. That call happens before the null check on expandedPlaylist, so AudioService may receive null, and I need to confirm it handles that. Tests should cover three things: a failed read ends in ERROR_LOADING, a cancelled read keeps the previous status, and the error branch broadcasts without running the later handling.